The view-model fields used by the bill image list observer have names that don't say what they hold. The theme field, the date-selection LiveData and the fragment's bill list all have names that read poorly next to the similar, misleading names in related screens. That makes the observer hard to follow and easy to wire wrong. The fields should get descriptive names that match what they store, consistently with the other screens, and behavior should stay exactly as it is today.

The observer switches on `variant`. Variant 0 pushes a `Theme` into the view model's theme holder. Variant 1 loads the bill list for a user, but only once a date event has been stored. Another branch checks the event's target against `getPageName()`, logs it, stores it and reloads. The file-selection branch puts the fragment's bill list into a map under "billMap". The fields involved are being renamed across the project. The theme holder becomes `themeField`, the date-event LiveData becomes `dateLiveData`, and the fragment's list becomes `billList`. So this observer has to follow, or it won't compile. This is a pure rename, so I'm not touching logic. The null check on the date value stays a plain null check, and the page-name filter and the "billMap" key stay as they are.

The same renames reach other callers. The date selector reads `getCurrentDate()` from the same LiveData and still assumes it is non-null. Sibling observers and fragments get parallel cleanups too, such as the category bill list fields that held values under mismatched names. I still need to check the view model and fragment declarations and any remaining references, including layouts or bindings that might reference the old names. There is no behavior to test beyond the existing paths. A check should confirm that user updates are ignored until a date event arrives, that events for other pages are dropped, and that the file selection still passes the fragment's list as "billMap".